The movie collection bottom sheet gets its title, description and movie list from two separate streams, and it has no way to show messages to the user. The sheet should take one combined state, the collection together with its movies, and it should also receive messages. That puts it on the same pattern as the list details screen.

Right now MovieCollectionSheetViewModel exposes `collection` and `movies` as separate MutableStateFlows. The bottom sheet collects each of them in its own lambda inside launchAndRepeatStarted. Each lambda writes to the title and description views or to the rows adapter once its value is non-null. There is no messages channel at all. I want the view model to hand out a single `uiState`, built by combining `collection` and `movies` into a Pair and wrapping the result in FlowSource. I also want a `messages` FlowSource backed by SettingsFlow, the same way the list details view model exposes its messages.

A combined Pair is better than keeping two flows because one collector can then render the whole sheet. Both halves start out null, so the renderer has to skip each one until it is loaded, which keeps the old null guards. On the sheet side, CollectionSheetLambda collects `uiState` and `messages` into ActionCallback2, and the sheet's `viewModel` has to become non-private for that. A test should confirm that a state with only one half loaded fills in just that part, that the year suffix appears only when the year is greater than 0, and that a message shows up as a snackbar.